The app's WebView currently depends on whatever file-URL access and mixed-content behaviour the platform gives by default. It should explicitly turn off file-URL and universal access from file URLs and never load mixed content, so pages behave the same on every device.

At startup the WebView gets a chrome client and a download listener, has JavaScript turned on, and loads about:blank. The start test checks exactly those things. Nothing it checks covers getAllowFileAccessFromFileURLs, getAllowUniversalAccessFromFileURLs or getMixedContentMode, so those probably fall back to platform defaults, and those defaults differ across API levels. I plan to set all three in the same place JavaScript is enabled, to false, false and WebSettings.MIXED_CONTENT_NEVER_ALLOW. Doing it once when the view is configured means every page gets the same rules, and nothing has to be repeated for each page or each new window.

The start test should assert the three values next to the JavaScript check. That needs assertFalse and the WebSettings import. I still need to check Robolectric's defaults for these getters. If they already return false or never-allow, the assertions pass whether or not the app sets anything, and they prove little.

The same pass also changes nearby behaviour, with page-job and app-job tests to match. The password field in the sign-in dialog is masked. The geolocation prompt now goes through a grant/deny dialog and is never retained, rather than being granted silently. A popup that loaded nothing closes cleanly. An unknown download size (-1) formats as an empty string instead of null.